The in-process test time-stamp authority always stamps exactly the imprint it is asked for. So tests can only produce well-formed, matching time-stamp tokens. The validator now checks that a token's imprint matches the signature before trusting its date. To test that, the test helper needs a way to produce a token whose imprint deliberately does not match.

Today the tsaClient helper in SignedPdfs takes a two-element array holding the TSA's KeyPair and X509Certificate. It builds a SHA-1 time-stamp request from the given imprint and returns the encoded token. Every token it makes therefore covers the real signature digest. The validator is gaining a check that only takes the timestamp date when the token applies to the signature, so I need a fixture that fails that check while everything else about the token stays valid. The cheapest way is to let the array carry an optional third element. When tsa.length > 2, the request is built over twenty zero bytes instead of the imprint. Twenty bytes matches a SHA-1 digest, so the request stays well-formed.

I prefer this to adding a boolean parameter because callers already pass the array, and existing two-element calls keep their behaviour unchanged. The doc comment has to say what the third element means. A test should sign with such a TSA and assert that validation yields a null signDate. It also needs a look whether the timestamp status itself is affected.